After a part of the SDK registers app-state callbacks (started, resumed from background, backgrounded) with the activity lifecycle manager, releasing that registration should stop those callbacks reliably. The removal path still targets the manager's old result bookkeeping, so it needs to follow the reworked listener handling.

Today ResultRemovalCallback is a ReleaseListener that holds the manager and a LifecycleResult, and onRelease removes that result from manager.activeResults. The manager is moving to registered listeners: it probably wraps each ActivityLifecycleCallbacks in a TrackedLifecycleCallbacks and keeps the wrappers in a listeners collection. So the release object has to hold that wrapper, implement the new ListenerRegistration contract, and remove the wrapper from manager.listeners. I could instead remove by the caller's original listener, but the wrapper is what sits in the collection. TrackedLifecycleCallbacks probably has no equals override, so removing the exact instance that was added is the unambiguous choice.

The manager's addListener must build the wrapper, add it, and return this object for the same instance. Old LifecycleResult and ReleaseListener uses also need updating. A second release should do nothing, probably, though that depends on the collection type. This removal takes no lock, while the manager guards its state with synchronized elsewhere, so thread safety while listeners are being notified still needs a look. A test should register two listeners, release one, trigger backgrounding, and check that only the other still receives onBackgrounded.